The quiz-invite social preview initializer works through an unclear builder type `d`, writing raw bundle keys "st" and "sd" and calling a bare `a(...)` for the image. I want it expressed with the Firebase Dynamic Links social meta tag builder, so its intent is readable and it matches the other link initializers.

Today `invoke` casts its argument to `d` and writes the title and description straight into the builder's `a` bundle under the keys "st" and "sd". It then passes the image Uri to a method just called `a`. The logic is right, but the keys and names say nothing about what they do. Sibling initializers use the same opaque style: an analytics builder `c` filled with utm keys, and an Android builder `a_2` called with `a(1)`. These are all being moved to the `DynamicLink` builder types.

So I'll cast to `DynamicLink.SocialMetaTagParameters.Builder` and call `setTitle`, `setDescription` and `setImageUrl` with the same three values. I prefer the named setters to keeping raw `putString` calls, because the setters give compile-time meaning and don't depend on knowing the bundle keys. Whatever builds the builder and passes it in now has to hand over that exact type, or the cast fails; that still needs a look. A test should check that the built link keeps the same title, description and image Uri.